Toggling the rate or color checkbox, or choosing a refresh interval in the TCP stats panel, throws a NullPointerException when the client-side display has not been created. Those controls should keep working for whichever displays exist, such as the server display alone.

Both listeners in TcpStatsMain reach into tcpStatsDisplayClient unconditionally. itemStateChanged sets the rate and color boxes from chkRate and chkColor and repaints, and the combo-box action handler splits an entry like "10 Sec" with ClientUtils.strToArrayData and passes seconds times 1000 to setRefreshRate. The server display is already protected by checkForServer, but the client one is not. So whenever the client display is null, probably because the panel was set up for a server-only view or because an event fires during construction, the first client call in each handler throws and the server display never gets its update.

Departing from the existing flag pattern, I'll wrap each client call in a null check on tcpStatsDisplayClient rather than add a separate flag. A flag could drift out of step with whether the object really exists. The server branch stays as it is. A test should build the panel with no client display, toggle both checkboxes and change the interval, and check that nothing throws and that the server display still gets the new settings. The client-present path should behave as before.